The WebView in Webview_activity sets its background with a bare 0, and a comment is needed to explain that this means transparent. The wanted outcome is that the code states the transparent background directly, so readers need no comment to decode it. Behaviour must stay the same.

Right now the activity calls wb.setBackgroundColor(0), and the comment above it explains that colour 0 is fully transparent. That makes the layout behind the WebView show through until the page paints. The behaviour is fine. The problem is readability, because the literal only makes sense with the comment next to it. Android's Color.TRANSPARENT is the platform constant for that same zero ARGB value, so using it keeps the rendering identical and makes the intent plain. I'll import android.graphics.Color and reword the comment so it describes the purpose instead of explaining the number.

I could define my own named constant in the class, but that would duplicate what the framework already provides. Nothing else needs to change. The WebViewClient, the settings and the hardware layer setup on KITKAT and later are untouched. There is no logic to test. At most a quick visual check that the background still shows through before the page loads.